After leaving the bookshelf screen and returning to it from the back stack, it no longer reacts when network connectivity changes. The screen should keep tracking connectivity for the fragment's whole life, and its data-bound views should show current values again when the view is reused.

Right now the fragment adds `networkListener` to `ConnectivityMonitor` once, in `onCreate`, but removes it in `onDestroyView`. When the fragment goes on the back stack, the view is destroyed and the fragment instance survives. When it comes back, `onCreate` does not run again, so the listener is never re-added and connectivity changes are lost. I am moving the removal into an `onDestroy` override so that add and remove bracket the same lifecycle. The other option is to move registration into `onCreateView`. That would mean guarding against double registration on the path where `_rootView` is reused, so matching `onCreate` with `onDestroy` is simpler. The existing comment has to be updated to describe the new pairing.

`onDestroyView` still calls `binding.unbind()`. When the cached root view is reused, the binding is stale, so in that else branch I call `binding.invalidateAll()` to rebind current values. One risk remains. While the view is gone, the listener may still fire, so its handler probably needs to tolerate a missing view. That needs a check. A test should navigate away and back, toggle connectivity, and confirm the listener still reacts.